The test helper that sets up a run with one kept point 4 m from the start lives privately inside RunControlsTest. The tracking upload test repeats the same sleep, step and fix steps by hand. Both tests should share one setup so they cannot drift apart.

Right now RunControlsTest has a private static runWithOnePoint. It opens the home screen with the step detector sensor, starts the run and seeds it. Then it sleeps just over a second, takes a step and sends a fix four metres north of the start. TrackingTest's periodicUploadDeletesTheSentPoints builds the same state by hand: it calls running() and then repeats the sleep, step and fix before it checks that exactly one point is queued for upload. Two copies of the same timing-sensitive setup will drift apart.

I'll move the helper into RunSupport as a package-private static method, since RunSupport already holds openHome, startRun, seed and fix. RunControlsTest can then static-import it and keep calling it the same way. TrackingTest should call RunSupport.runWithOnePoint().get() instead of doing the steps itself. Whether running() produces an identical start state still needs a look. The upload test should go on to pin down one queued point before the idle and an empty queue after the upload.